The confirm dialog code uses opaque one-letter calls, b(...) to attach children and k()/l() to read the dialog's width and height. Readers have to look up what each one means, even though scene2d's own descriptive names for the same operations are available. The dialog's construction and layout should use the readable names so the code explains itself, matching the cleanup happening across other UI classes. Behaviour and on-screen layout must not change.

In the constructor, ConfirmDialog attaches the dimmer, spinner, OK button and message label through this.b(...). In layoutContents it centres things with this.k() and this.l(). It already uses getWidth() and getHeight() in the same method for the dimmer size and the label position. So k() and l() on the dialog sit right next to calls I take to be their equivalents, and b() is the child-adding call. I plan to replace them with addActor, getWidth and getHeight. That mirrors what the other UI classes are getting, such as InfoPanel switching k()/l() to getWidth()/getHeight() and TurnEditor's LayerPanel switching to getWidth(). Before I commit I still need to confirm that b, k and l on BaseScreen really delegate to addActor, getWidth and getHeight with no extra side effects.

I'm limiting this to the dialog's own calls. The spinner is a Divider, and its a(...), k() and l() belong to that class. I'm not certain they map to setPosition and the size getters, so I leave them alone for now. The same goes for this.a(...) that builds the OK button and this.W() at the end of the constructor. Their meaning is unclear and they need their own check.

The ordering comment in layoutContents still holds: the label is positioned before the OK button reads its Y and preferred height. To verify, I'd show the dialog at a couple of sizes and check that the dimmer fills it and the spinner, label and button sit centred exactly where they did before.